The floating action menu in ChallengesFragment sets its icon, label and shadow colours with raw negative hex literals such as -0x1, -0x1000000 and -0x777778. Nobody reading them can tell which colour they mean without converting them by hand. As part of a wider cleanup of magic numbers, these should read as named colours, and the menu must look exactly as it does today.

When the menu is built, each RFACLabelItem gets its icon normal and pressed colours from -0x1 and its label colour from -0x1000000. The label builder then sets the icon shadow colour to -0x777778. As signed ARGB ints these are 0xFFFFFFFF (opaque white), 0xFF000000 (opaque black) and 0xFF888888 (opaque mid-grey). Android's Color class has constants with exactly these values: Color.WHITE, Color.BLACK and Color.GRAY. I can swap them in and import android.graphics.Color, and the rendering stays the same. I'm choosing the framework constants over new colour resources or ContextCompat.getColor lookups. Resources would add files and a context-dependent call, and they only make sense if these colours were meant to be themeable. Nothing here suggests that.

The friends item and the conditional club item, which is only added when clubCount is non-zero, both carry the same literals. I'll change both so they stay consistent. setWrapper(0) and setWrapper(1) are indexes, not colours, so they stay as they are. The same kind of cleanup is happening elsewhere with Calendar and RecyclerView constants and named request codes. This file only needs the colour change. There's no behaviour to test. The thing to check is a visual one: the icons stay white, the labels stay black, and the shadow stays the same grey.